In the invoice export list grouped by time, two things break. After a group's check circle is tapped, that group's nested items stop behaving: checking or unchecking a sub-item no longer updates the group's checked state, and the delete button on a sub-item stops responding. Also, collapsing or expanding one group's header acts as if every group shares one open/closed state, so rows interfere with each other. Each group should keep working normally after its check is toggled, and each group should open and close on its own, starting open.

Right now, in the bind method, I build an `InvoiceItemExportTimeAdapter` for the nested list and attach an anonymous `ExportTimeSelectListener` to it. That listener recomputes whether every sub-item is checked and sets the group's `Ischeck` flag, so an empty sub-list counts as all checked. When the group's circle is tapped, the click handler flips the group flag and then builds a brand-new `invoiceItemExportTimeAdapter_un` with mode 2 or 1 and puts it on `holder.listView`. That replacement adapter never gets the select callback. It also never gets the child click view ids or the child click listener. So from then on, sub-item checks don't feed back into the group, and taps on `R.id.txt_delete` go nowhere.

The fix is to keep the listener in a local variable instead of passing it inline. Then both branches of the circle handler can hand the same instance to the replacement adapter. For delete, I register `R.id.txt_delete` as a child click id on the new adapter and reuse whatever listener the first adapter already has, via `getOnItemChildClickListener()`. Copying the listener from the first adapter means I don't have to know where it was set; that is probably in the code that creates this adapter, and I should check that the first adapter really does have `txt_delete` registered there. I could instead just change the mode on the existing adapter and refresh it. But nothing I can see here shows that the item adapter has a setter for its mode, so wiring up the replacement is the smaller and more dependable change. The listener captures `position` from bind, the same as before, so it behaves as the original one did.

The expand/collapse handler on `rttLayout` branches on `expanded`, which is one field shared by the whole adapter. Every row therefore reads the same state, and a tap on one header decides what the next tap on another header will do. I want each row to judge its own state from `holder.listView.getVisibility()`. On bind I reset the row to open: list visible, up icon shown, down icon and `ltLayout` hidden. This also stops a recycled ViewHolder from showing some other group's collapsed layout. The trade-off is that a group the user collapsed opens again when it is rebound. I still need to check whether `expanded` is written anywhere else, and drop it if nothing else reads it.

Edge cases to keep in mind: a group with an empty sub-list should still report as all checked through the shared listener, and toggling the circle several times in a row must keep the callback and the delete wiring each time.

Tests should cover these. After toggling a group's circle, unchecking one sub-item should clear the group check. Delete on a sub-item should still fire after a toggle. Collapsing one group should leave the others as they are, and a freshly bound row should appear expanded.